When the first page of the content list fails with an ordinary error, the user sees only a toast and a failed load-more footer on an empty list, and has no retry. The first-page failure should show the placeholder with a retry instead. The unit list needs the same fix.

Today showError in ContentListFragment only checks that mAdapter is non-null. Once initWidget has run, every message goes through the switch. There "MSG_00010F" ends load-more, "MSG_11009F" shows the empty placeholder, and anything else is toasted and marks load-more as failed. That fallback makes sense when rows are already loaded. On the first page, though, the adapter's data is empty, so a network-style failure leaves a blank screen with a failed footer and no retry. The base placeholder path already offers a retry that refetches the current page, so I want to route that case there.

I am widening the condition rather than adding a separate branch inside the switch. The adapter path is taken when the data is non-empty, or when the message is one of the two special codes, which still need their own handling. Anything else on an empty list falls through to the base handling. UnitListFragment has the same shape and gets the same condition. A test should check three cases: an ordinary error with empty data reaches the base placeholder; the same error with data present still toasts and fails load-more; and "MSG_11009F" with empty data still shows the empty view.